The API call service wraps every delegator and conversion call in a try/catch that only rethrows MPlusApiServiceException. These blocks do nothing, but they clutter the web-service and SQL call paths. The result-count handling also hardcodes things: the "maxCount" request key, the limit of 100, and the message key for the "list truncated" notice. The same literals are repeated elsewhere in the framework, where they can drift apart. The call paths should read plainly. The count key, the limit and the message key should each be defined once, shared with the rest of the framework, and behaviour should stay exactly as it is today.

Today each of the call methods on ApiCallService guards its work with try { ... } catch (MPlusApiServiceException e) { throw e; }. That covers the object and list web-service calls, and callSqlForObject and callSqlForList. The guarded work is either apiDelegator.execute or the convert/convertList step. Every method already declares throws MPlusApiServiceException, so the catch adds nothing. It does not log, it does not wrap, and it does not run cleanup. In the SQL methods it also forces a pattern of declaring the variable as null and assigning it afterwards. Removing these blocks leaves the propagation the same, because the exception reaches the caller unchanged either way. It also lets me declare resultObj and convertMap at the point where they get their value.

The second problem is literal duplication. The list methods read reqMap.get("maxCount"). convertList clamps anything at or below 0, or at or above 100, back to 100, and writes a debug message that spells out "maxCount" and 100 again. When the list was cut short it looks up "mplus.service.list.count.limit" through messageService. I want these values to come from FrameworkConstants, which the file already uses for NEW_LINE. The constants are RESULT_MAX_COUNT_KEY for the request key, RESULT_MAX_COUNT_LIMIT for the cap, and MP_RESOURCE_LIST_MAXCOUNT for the message key. This matches the direction taken in other framework classes. The interceptors now use FrameworkConstants.MENU_ID and IS_FORCED_PAGE_PARAM, CookieService uses SESSION_PREFIX, and the menu model attributes moved there too. Only FrameworkConstants has to grow these three entries. Their values must equal the old literals exactly ("maxCount", 100, and the same message key), or callers that send maxCount would silently fall back to the default, and the truncation message would fail to resolve.

I considered a smaller option: keep the literals and only drop the try blocks. But the limit 100 shows up in three spots inside one branch: the comparison, the log line and the assignment. That is exactly where one copy gets updated and the others don't. A private static field in this class would also work. It would still leave "maxCount" duplicated for anything outside the class that builds requests, so the shared constants class is the better home.

Edge cases stay the same as long as the constant values match. A missing or empty maxCount skips the parse. A non-numeric value hits the catch (Exception e) branch. Zero, negatives and values of 100 or more are corrected to the limit. The bound is inclusive on both sides (<= 0, >= limit), so exactly 100 is still "corrected" to 100 and logs the debug notice. I'm leaving that as it is. The casts of callObj and resultObj to Map or List keep their @SuppressWarnings and are unaffected.

Beyond FrameworkConstants, this file probably already imports it, since NEW_LINE is used. I should still check that the import resolves after the new entries exist. I'll also look at whether anything else in the project still uses the raw "maxCount" string or the message key. Those uses would ideally switch to the constants as well. That is optional for correctness.

Tests should pin down the behaviour that must not move. Several things need coverage: an MPlusApiServiceException thrown by the delegator or by convert reaches the caller as the same instance. A request with maxCount of 0, a negative value, 100 and 150 is capped at the limit. A valid value like 10 is respected. A non-numeric value is handled without an exception escaping. When truncation happens, the extra message comes from the same resource key as before.